The shared helpers have been moved into a utility package, and several classes and methods across the app have been renamed. The SMS subscription screen still refers to the old package, the old cache-time constant, the old names of its loading, subscribe and list-click helpers, the old device-id helper and the old navigation call. It no longer builds, and that blocks the whole app. The screen should compile against the new names and behave exactly as it does now. Requesting a code, subscribing, loading the filter options and opening the unsubscribe screen from the menu should all work as before.

Today this fragment imports Constants and Utils from evlavo.android.common. It seeds its timestamp field from Constants.CACHE_TIME. It starts SubscribeCategoryLoadTask in onActivityCreated, before calling super. It fires SubscribeRequestTask with 0 to request a verification code and with 1 to subscribe. It wires each popup list with SubscribeItemClickListener. It reads clientId from Utils.getClientId() in onCreateView. On the unsubscribe menu item it calls switchFragment with UnsubscribeFragment. The sibling files have already moved to evlavo.android.util and the new constant names. FilterFragment uses SIXTY_DAYS_MILLIS where it used CACHE_TIME, and the list fragments move their short and zero cache times to MINUTE_MILLIS and ZERO_MILLIS. So the cause here is plain: this file points at names that the rest of the refactor no longer provides.

I am updating references only and leaving behaviour alone. The imports move to evlavo.android.util. The timestamp becomes Constants.SIXTY_DAYS_MILLIS, matching what FilterFragment now uses for the same purpose. I still need to confirm that its value equals what CACHE_TIME held, so the filter-options cache does not change lifetime. The helpers become LoadFilterMapTask, SubscribeTask and FilterItemClickListener2. Their constructor shapes stay the same: the fragment plus a mode int, and the fragment plus listView and section. The client id comes from Utils.getDeviceId2(). That name is unclear, so I will check that it returns the same identifier the server already associates with existing subscriptions. A different value would quietly break unsubscribe for current users.

The navigation line needs the most care. The menu item now calls replaceWithBackStack with TrustActionFragment and keeps the "tuiding" tag and the empty Bundle. In FilterFragment, the cast target and its applyFilter and resetFilter methods have become ProductListFragment with setFilter and clearFilter. That suggests the old TrustActionFragment role moved to ProductListFragment and the unsubscribe screen now carries the TrustActionFragment name. I infer that, so I will open TrustActionFragment to confirm it really is the unsubscribe screen before relying on it. I also want to check that replaceWithBackStack does what switchFragment did here, so Back from unsubscribe still returns to this screen.

I considered keeping the old package and names as thin aliases. That would let this file compile untouched. It would also leave two names for each helper and hide the rename. Since the other files are switching over directly, I will do the same here rather than add compatibility shims.

Several things stay untouched on purpose. The phone-number regex, the 0 and 1 mode arguments and the dialog texts "正在获取验证码..." and "正在订阅..." are unchanged. Mode 1 still fires without reading inputs or showing a dialog. The order in onActivityCreated is also unchanged, and it matters: the load task starts before super, and the category map stays null until it completes, so any popup opened early still has to handle null. The Umeng event call is unchanged as well. Other callers of the renamed tasks and listener, if there are any, probably need the same update, and I will search for them.

A test should first pin down that the project builds. Beyond that, the unsubscribe menu item should show the unsubscribe screen, and Back should return to subscription. A valid phone number should send the code request with mode 0 and show its dialog, and subscribe mode 2 should send mode 1 only when the code field is non-empty. The filter-options load should receive the same cache time as before. The client id should be non-empty and match the previous identifier on the same device.